The home-screen view holders import opaque, short-named classes (`e0.w0.v.j`, `j0.d.a.f`, `j0.d.a.g`) for null checks and nullability annotations. This makes the code hard to read and keeps tooling from understanding nullability. They should use the standard Kotlin intrinsics and JetBrains annotations instead, so intent is clear.

EmptyViewHolder marks its constructor parameter and its `containerView` field with `@f`. It guards the parameter with `j.e(containerView, "containerView")`. From how it is used, `j.e` behaves like a parameter null check and `@f` like a not-null marker, but nothing in the names says so. Tools such as IDE inspections and lint won't treat `@f` as a nullability annotation. I'm switching to `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter`, which carry the same meaning under recognised names. The argument name string stays the same, so any message built from it should not change. Behaviour should be identical, assuming `j.e` really is the parameter check it appears to be. That is worth confirming.

The same substitution has to go through the other holders consistently. `@g` becomes `@Nullable`, and `j.d` becomes `checkNotNullExpressionValue` where a return value is checked. Unrelated imports like `e0.w0.u.l` stay. A test should construct the holder with a real view and check that `containerView` is the same instance. It should also check that passing null still throws.